The pressure value from the Bluetooth device is decoded wrongly in the manual-measurement screens. Each pressure frame carries only two bytes. The screen reads four bytes as a float, so the leftover bytes from the last depth frame decide the result. Pressure should come only from its own two bytes, as a whole number.

Right now, when a pressure frame arrives, the code checks that its first byte is not "BB". It then copies readBuff[0] and readBuff[1] into Buffer_BT_Prof and reads all four bytes with getFloat in little-endian order. Bytes 2 and 3 are never touched by a pressure frame. They still hold the last depth reading, or zero before any depth frame. In little-endian those are the float's high bytes, so they set the sign and exponent. The pressure therefore depends on stale depth data: 00 00 with an earlier depth of 00 00 80 3F reads as 1.0. I could clear bytes 2 and 3 first, but the device sends two bytes of pressure, not a float. Reading the pair as a little-endian short with getShort matches the frame and ignores the leftover depth bytes. I keep the byte order set before the read, because wrap() starts big-endian.

The same float read is repeated in the sibling manual classes, so each one needs the same switch to getShort. The comments that describe the old float behaviour also need correcting. getShort is signed, so a high byte of 0x80 or above gives a negative value. That is probably worth checking against the device's range. The "BB" path is unchanged and still leaves _medicion_presion at 0. A test should pin down that 2C 01 decodes to 300. It should also check that the result stays the same whatever a previous depth frame left in bytes 2 and 3.